The notification event manager no longer fits the rest of the protocol layer. It still parses envelopes through the old contact helper on the event's raw data, and it imports event and message types from packages that have since moved, while the online event manager already decodes from the event payload. Realtime and history notifications should decode the same way as online events. Notifications for a user whose storage has not been set up yet should be stored, not lost or failing.

Right now `LDProtoNotificationEventManager` calls `ContactHelper.parseEnvelope(event.event.data)` in three places: `applyHistoryNotificationPayload`, `dispatchEnvelope` and `enqueueRealtimeNotification`. It also imports `InitTask`, `UserEvent` and `OutgoingMessage` from the `app.im.core.sdk.model` packages. `LDProtoOnlineEventManager` already uses `decodeEnvelope(item.event.payload)`, now from `app.support.mapping`. The new `PendingUserQueues` holds `OutgoingMessage` from `com.talrorel.core.impl.protocol.model`. So this manager has to take its types from the same places, or the queued messages and the events it handles will not line up. I am pointing the imports at `com.talrorel.core.impl.protocol.handler.InitTask`, `app.sdk.core.impl.message.init.UserEvent` and the protocol-model `OutgoingMessage`. I am also dropping the helper so that both managers decode through one function.

Every call site keeps its `?: return` guard, so an envelope that fails to decode still ends handling quietly, just as it does now. The `when` on `envelope.type.ordinal` (15 for realtime, 16 for history) and the `historyBarrierLock` path stay as they are. I am not copying the online manager's `kind` check, because this manager branches on the type ordinal, not the kind.

In `dispatchEnvelope` I am switching `MessageStorageRegistry.get` to `getOrCreateBundle`. History notifications can probably arrive before anything else has created the user's bundle, so a plain lookup there seems fragile. That reasoning still needs checking against how the registry is seeded.

A test should do three things. It should feed type-15 and type-16 payloads through `dispatchEnvelope` and check that each one reaches the expected branch. It should confirm that a user with no existing bundle gets a `notificationStore` that receives the data. And it should check that an undecodable payload returns without error.